The ranking page loader still works against the old ranking list view model, while the ranking screen now runs on the newer ranking view model. Paging through a ranking, forward and backward, should keep working on that screen. That means loaded pages merge into its list and its page tokens advance.

Today RankingPageLoader takes a RankingListViewModel and sets nextPageUrl or previousPageUrl from paging?.links. It then calls mergePage with a prepend flag and a false third argument. Mode 0 appends the next page, and any other mode prepends the previous one. The new fragment holds RankingViewModel2 and reads nextPageToken and previousPageToken in its scroll listener. The race loader is moving to RankingViewModel2 as well. So the page loader has to take that type. It should write those token fields and call updateRankingItems(response, prepend, reset) instead of mergePage. Keeping a bridge to the old view model would leave two sources of paging state.

While here, `paging?.links.next` dereferences links without a safe call even though paging can be null. I make that `links?.next` and `links?.previous`. The second argument to updateRankingItems keeps meaning prepend, and reset stays false so pages accumulate. A test should check that mode 0 sets only nextPageToken and appends. Any other mode should set only previousPageToken and prepend. A response without pagination should leave the token null rather than crash.